The paged-list JSON adapters, such as PagedListAdapter7 for VacancyBookmarkedResult, reach Apollo's scalar and wrapper adapters through an `Adapters` holder imported from `x5`. It is unclear what that holder is, and it is not used consistently: some adapters call `Adapters.NullableIntAdapter` and others call `Adapters.nullableIntAdapter`. These adapters should use Apollo's own runtime API directly, so they compile and read the same way as the rest of the GraphQL code. Reading and writing must not change: null lists, null entries and missing fields behave exactly as before.

PagedListAdapter7 reads a VacancyBookmarkedResult field by field. It loops on `reader.selectName(RESPONSE_NAMES)` and, according to the comment, stops on any result outside 0..6. Fields it never reads stay null. Indices 0 to 5 go through `Adapters.NullableIntAdapter` or `Adapters.NullableBooleanAdapter`. Index 6 builds a composed adapter, `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ListAdapter7, true))))`, where `ListAdapter7` is the imported alias for TypenameFragmentAdapter2. `toJson` writes the same seven names in order through the same adapters.

The problem is the `x5.Adapters` indirection itself. It is unclear what it is, and it does not even have one shape across the sibling adapters: PagedListAdapter2 uses lower-case `nullableIntAdapter`, while this file and the others use `NullableIntAdapter`. The file already imports Apollo's `obj` and `nullable` from `com.apollographql.apollo3.api`. So the cleanest fix is to depend on that package for everything: import `NullableIntAdapter` and `NullableBooleanAdapter` directly, and express the list adapter with Apollo's extension functions. I could add a local shim that keeps the `Adapters.` prefix. That would leave an unclear layer in place and still need the casing mismatch resolved. Calling Apollo directly removes the layer altogether.

The delicate part is the composed list adapter, because the nesting order has to survive the rewrite. The prefix form reads from the outside in, while the extension chain reads from the inside out. The prefix form wraps the object adapter as nullable, then as a list, then as nullable again. So the chain is `ListAdapter7.obj(true).nullable().list().nullable()`. The inner `nullable()` covers null entries and the outer one covers a null list, which matches what the comment in `toJson` promises. The `true` passed to `obj` must carry over, because the comment before index 6 says list items are read through a buffered object adapter. Swapping the two `nullable()` calls, or dropping one, would still compile in some arrangements but would fail on real payloads that contain nulls.

The same change has to happen in every paged-list adapter that imports `x5.Adapters`. PagedListAdapter15 wraps `ObjectAdapter(CommentAdapter5, false)`, and I keep that constructor form with `false` as-is, chaining `.nullable().list().nullable()` onto it. PagedListAdapter2 gets `GroupAdapter3.obj()` with the same chain. The remaining siblings follow the same pattern. Each file needs its `x5.Adapters` import replaced. I also need to check whether the `list` extension is already imported wherever it is now used, because only `obj` and `nullable` are clearly imported here. Once nothing references `x5.Adapters`, I should look at whether it can go from the build.

Everything else stays put: the loop structure, the `RESPONSE_NAMES` ordering, the constructor call, and the order of `writer.name` calls in `toJson`. This is a like-for-like substitution that changes no behaviour.

A test should round-trip a VacancyBookmarkedResult through `fromJson` and `toJson` with all scalars set. It should also cover a null `list`, a list that contains a null entry among real items, and a payload that leaves out some fields, to confirm those come back null. Comparing the emitted JSON against the previous output for the same inputs would show that the nesting order and the buffering flag were kept. Running the same cases against PagedListAdapter15 and PagedListAdapter2 would catch a misordered chain in the sibling files.